Resource lookups across the task app go through a `ResourceIds` class in `com.selsatix.task.resources`, and some go through `com.selsatix.task.res`, instead of the standard Android `R` class. They should all use `R` so resource references follow the usual convention and stay consistent everywhere.

`GridDayDragListener` builds its `DragShadow` with an elevation it reads through `chip.resources.getDimensionPixelOffset(ResourceIds.dimen.drag_chip_elevation)`, with `ResourceIds` imported from `com.selsatix.task.resources`. Resource access is the same in many places: the timeline chip listener, the quick-date view holders, the widget fragments and the list models. A few Java and Kotlin files also use `ResourceIds.StringIds` instead of `ResourceIds.string`. The aim is one convention, the generated `R` class.

In this file I swap the import for `com.selsatix.task.resources.R` and reference `R.dimen.drag_chip_elevation`. The `DragShadow` call and the code after it stay as they are. Callers that import nested classes such as `id`, `drawable`, `color` or wildcard members get the matching `R.*` imports. Where code uses `StringIds`, I move it to `R.string`. Both `resources` and `res` packages are in use, so I need to check that an `R` exists in each with these members. Then a full compile of every source set will confirm that no `ResourceIds` reference is left.